The filter library's callback and data-fetcher signatures have changed, so this register no longer compiles. `onChildItemClick` now receives a nullable view, and the selected-children lookup no longer takes an explicit type argument. The site picker's selection handling needs to build again and behave as before.

`SitePicLibSiteItemRegister` overrides `onChildItemClick` with a non-null `View`. Other registers such as `BaseDateItemRegister`, which this class extends, are moving to `View?`, so the parent signature probably now uses the nullable form. Kotlin won't accept an override whose parameter nullability differs, so I match it. The body probably doesn't dereference `view`, but I still need to check whether anything passes it on where a non-null value is required. If something does, I handle null rather than force-unwrapping, because a click may now arrive without a view.

The selected-item code calls `entity.getSelectChildItem<List<FilterChildItem>>()`. `FilterChildItem` is becoming generic (other code writes `FilterChildItem<*>`), so that explicit raw type argument probably no longer fits. I let inference handle it and keep the mapping into `KeywordsBean` via `splitRenameItemName` unchanged. A test should confirm that a packed id/name itemName still pre-ticks the current choice, and that a missing part still yields "".